The formula token classes have been reworked. The flag that marks a token as cached, and so possibly held by several token lists, has a new name. The name token's index field has also been renamed and is probably no longer a short. The cell-drawing serializer still uses the old members, so it no longer builds. It needs to compile against the new token API and keep its output unchanged. Type 15 and name records must still write a two-byte name index, and cached tokens must never be changed in place.

This class uses the token members in four places. The record writer puts ((NameToken)token).index into the buffer as a short for type 15 tokens. The named-sheet case also reads that index into a short idx and passes it to view.getSheetName. The interning path, internToken and appendNodeTokens, reads and sets FormulaToken.interned. It uses the flag to return cached tokens right away and to clone a token before changing its operandClass. With the members now named nameIndex and shared, every one of these references breaks.

The fix is a plain rename at each site. nameIndex is probably wider than a short now, so I add an explicit (short) cast where the value goes into buffer.putShort and where it is assigned to idx. The record format stays two bytes. I could widen idx to an int and change the getSheetName call, but I would have to check that signature, and the file format still needs a short. Casting keeps the written bytes the same. The catch is that an index above the short range would silently wrap. That was impossible before, so I flag it but don't guard against it here. The shared flag keeps its exact meaning: skip the cache search if it is set, set it when the token is cached, and clear it on the private clone. The comments that still say "interned" can stay as they are.

Other callers of the old members, and the codec rename to putShort, need the same sweep elsewhere. A test should serialize a type 15 token and a named-sheet token and check that the index bytes are unchanged. It should also check that changing the mode of a cached token leaves the cached instance untouched.